The supplier abstraction in the download model package carries the awkward name `Supplier2`. It leaks into `DownloadComponentBuilder`'s public fields and into `SharedFileManager`'s constructor, so every reader and caller sees it. It should be renamed to a plain `Supplier`, because the numbered suffix suggests a second variant that doesn't exist and makes the API harder to read. The behavior must stay exactly the same.

Today the single-method interface in app.download.model is declared as `Supplier2<T>` with one `get()` method. `DownloadComponentBuilder` uses it in its public `ownerProvider` field (a supplier of `ShareCallback`) and in `callbackSource` (an `OptionalValue` wrapping a supplier of `ValueMap<Object, Object>`). It is used again for the local `managerValueMaps` that is read from `component.valueMapProvider` and passed into `SharedFileManager`. The "2" adds nothing, so I'm renaming the interface to `Supplier` in its own package. I'm not switching to java.util.function.Supplier. A same-package type keeps the existing `get()` contract and avoids touching implementers' imports. Because the new name matches java.util.function.Supplier's, the short name could shadow or clash with java.util.function.Supplier where both are imported, so those files probably need a look.

The rename must reach every reference. In this builder that means the two field types and the local variable's generic type. The `SharedFileManager` constructor parameter changes to match. Other implementers and the provider behind `valueMapProvider` probably still say `Supplier2` and need the same edit. No logic changes. A compile of the whole module is the real check. Beyond that, an existing test that builds the component and constructs the manager should still pass unchanged.